Users cannot turn an individual service on or off for their device from the app. The account screen already shows a per-service toggle and the tap is wired up, but nothing carries the change to the backend or refreshes the account afterwards. Flipping a service should send the choice to the server and then show the updated account. If the server refuses, the account should stay as it was and the user should see the entitlements_update message rather than a silent failure.

RequestTask today runs the sign-in flows by kind under a requestId: a Telegram challenge, the entitlement fetch, an account refresh, guest sign-in and a stored-session check. Its only constructor takes manager, requestId and kind, so it has no way to carry which service to change or in which direction. The toggle callback in VpnCallback already posts a pending state and submits new RequestTask(booleanValue, manager, intValue, count). So I need a kind 6 plus a constructor with that exact argument order that fills in serviceId and enabled.

I'll keep the existing three-argument constructor and have both public constructors delegate to one private constructor, so kind 6 cannot be built without its service fields. To run it, I'll call apiClient.fetchSelectedExits with serviceId, "PUT" when enabling or "DELETE" when disabling, and the session's access token. On success I'll reuse completeSignIn with the stored profile, the same path the default branch takes. It re-reads the account, and I expect that also clears the pending request that VpnCallback set, though I should confirm completeSignIn resets it. On any exception I'll post a copy of the current state with "entitlements_update" as the message and return, so the account stays as it was. I still need to check that the 4190191 mask clears the pending field as well; otherwise the toggle stays locked.

A test should pin down four things: the PUT or DELETE choice follows enabled; success re-reads the account; failure keeps the account with the error message and no pending request; and a stale requestId writes nothing.